Image loading keeps going wrong with the HTTP response cache. Responses carrying a normal Cache-Control header never reach disk, yet "no-cache" responses do. Bounds-only decodes are treated as corrupt downloads, so the cached file is deleted and the image fetched again. Concurrent loads can also race on the retry bookkeeping. Cache the right responses, and retry only genuinely failed decodes, once per URL.

In the response cache's put path, the condition stores a file when Cache-Control is missing or when it contains "no-cache". That is backwards: we write exactly the responses the server asked us not to keep, and skip every cacheable one. The fix is to flip the check so a file is written when the header is absent or does not contain "no-cache". I'll correct the comment above it to match. In loadBitmap, a null result from BitmapFactory.decodeByteArray triggers deleting the cached file and one retry. But when opts.inJustDecodeBounds is set, decoding returns null by design, so every bounds probe probably throws away a good cached file and downloads it again. The retry has to be skipped whenever opts is non-null with inJustDecodeBounds true.

The retry guard is also a separate contains-then-add on the shared failedUrls ArrayList, which is not thread-safe. Two threads can both see the URL as absent and both retry, or corrupt the list. Rather than swapping in a concurrent collection, I'll add a small helper that checks and adds while synchronized on failedUrls and returns whether this caller was the one to mark it. That makes it one atomic step and drops the separate add before the recursive call. A test should pin down three things: responses with "max-age" get a cache file and "no-cache" ones don't, a bounds-only decode leaves the cached file in place with no retry, and a truly corrupt image is retried exactly once.